The camera motion clamp tests only drive `CollisionResolver.resolveCollision` with an identity rotation and clearly-inside or clearly-outside distances. That leaves several behaviours unguarded:

- The off-mode step should come out the same when the camera is turned the way Graphics3 turns it (yaw and pitch, no roll).
- A distance exactly on the near or far cutoff should still step, not snap.
- A NaN eye should snap to the target.
- A target sitting on the eye should leave the velocity alone.

I want these pinned down in tests so that a later edit to the resolver cannot quietly drift from its twins.

Today the clamp test calls `resolveCollision` with `new Quaternion()` and distances such as 6000 that sit well past the far cutoff of 5120. The existing assertion checks that the eye lands on the target there. Nothing exercises a turned rotation, so if the off step ever took the offset into the camera frame and failed to turn it back consistently, no test would catch it. With equal extents on all three axes the turn in and the turn out should cancel. The step should then reduce to velocity += dt * extent * offset, which mirrors the SteeringIntegrator example where a difference of 2, an acceleration of 3 and a dt of 0.1 add 0.6. I build the rotation with `setYawPitchRoll(0.5, 0.3, 0)` so it matches how Graphics3 orients the camera. From a starting velocity of (0.1, -0.2, 0.1), an offset of (1, 2, 2) and an extent of 3, I expect (0.4, 0.4, 0.7), compared with a small tolerance because the rotation round trip is not exact.

I could instead compare only against an identity-rotation run. That would not show that the rotated path matches the plain formula, so I assert the numbers directly.

The boundary cases matter because the twins snap only when the distance is strictly past a cutoff. I loop over exactly 1.0 and 5120.0 with the eye reset and the velocity zeroed. The expected eye.x is min(0.1 * d, 1.1) * 0.1. This assumes the velocity is capped at the 1.1 argument before the eye moves by velocity times dt. It also means a distance of 1.0 must move the eye by 0.01 and not jump it onto the target. If the resolver used a non-strict comparison on either cutoff, this check would fail.

For the remaining edges, a target equal to the current eye (via `Geometry.copyOf(eye)`) should leave velocity.z at 0.7. A NaN eye x should make the distance test fall through to the snap, leaving eye.x at exactly 5.0. That matters because a NaN comparison is false, and a careless ordering would keep integrating NaN instead. I add `assertArrayEquals` to the imports for the vector comparison. Nothing outside the test needs to change, though I still need to check that the resolver's current comparisons agree with these expectations.